The date helper that counts whole days between two timestamps is named as if it takes milliseconds. Its doc and every caller in the ads detail screen pass server times in seconds. The name misleads anyone reading or calling it, and someone could "fix" a caller by passing milliseconds. Give the helper a name that says it works in seconds, with no change in behaviour.

In the ads detail activity, both click paths that open mCancelPinTopPopWindow pass System.currentTimeMillis() / 1000 and mTopTime to DateUtils.differentDaysByMillisecond. The comment there says both values are in seconds. The helper computes (to - from) / (24 * 3600), which is a day count for seconds and would be far off for milliseconds. So the arithmetic is right and only the name is wrong. I'd rather rename the function to differentDaysBySecond than change its body or convert the callers to milliseconds. The server sends seconds, and the rest of this activity, such as the mEndTime comparison, also works in seconds. Keeping the unit and fixing the name is the smallest honest change.

The helper is marked @JvmStatic, so Java callers may exist. I still need to search the whole project, Java included, for other uses of the old name and update them in the same change. Behaviour doesn't change. Integer division still truncates toward zero, so a negative or sub-day gap gives 0 or a negative count, as it does today. A unit test should check that a gap of 24 * 3600 seconds gives 1 and a gap of 24 * 3600 - 1 gives 0.